Robolectric tests that launch the home screen or the album and category screens never tear those activities down. The screens stay registered on the event bus, so later tests in the same run can have their events answered by stale screens from earlier tests. Each test's screens should be gone once that test finishes.

Right now HomeTestSupport.launch starts the backend, enables clicks and calls Robolectric.buildActivity(MainActivity.class).setup(), then returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen. Other tests, such as the album list and category tests and the load-error test, build their activities directly and drop the controller in the same way. If these screens register with the event bus on create and unregister on destroy, which is probably the case, they stay subscribed for every later test.

I'll generalise the launch into a start method that takes an activity class and an optional intent. It keeps each controller in a static list, and a close method drives each one through pause, stop and destroy, then clears the list. That way every test starts screens through one place instead of building activities by hand. Tests need an @After that calls close. For HomeLoadErrorTest, close has to run there as well, next to the restore of the base URL. Starting through the helper also starts the backend, so the album and category tests no longer need to call BackendServer.start themselves. A good check is that a screen from one test no longer answers an event posted in the next test.